The marker quad in the client class declares a local variable that holds OverlayTexture.NO_OVERLAY and is then used only as the overlay argument on each of the four vertices. The indirection adds nothing, and it breaks with the style the rest of the mod is moving toward, where one-use locals are inlined. The wanted outcome is the same quad, with the same colour, UVs, full-bright lighting, overlay and normal, written without the extra local. Behaviour must not change.

Right now the quad-drawing method computes half from size, sets fullBright to 0xF000F0 with a comment on why, then copies OverlayTexture.NO_OVERLAY into a local noOverlay. It emits four vertices at (-half,-half), (half,-half), (half,half) and (-half,half). Each vertex gets the same red, green, blue and alpha, UVs that run around the corners, setOverlay(noOverlay), setLight(fullBright) and a normal of (0, 1, 0). The noOverlay local is only an alias for a constant, and its name says no more than the constant does. This is the same kind of cleanup going on elsewhere, such as inlining one-use passenger and player locals and dropping a fully qualified Arrays call.

I plan to pass OverlayTexture.NO_OVERLAY straight to setOverlay on all four vertices and delete the local. I keep fullBright as it is. Its value is a bare number, so the name and the comment explaining why the marker stays bright in shadow carry real meaning. Inlining it would leave an unexplained literal repeated four times. The overlay constant already names itself, so there is no such trade-off for it. The lines get longer, but each vertex still reads the same way, and the four stay visibly parallel.

Nothing else is affected. The OverlayTexture import is still used, so it stays. No callers change, because the method signature does not change. A test or visual check only needs to confirm that the marker still renders the same: same corners, UV orientation, colour, full brightness and no overlay tint. There is no new logic to pin down beyond that.